The feedback screen's coroutines keep running after the screen is closed. Uploads or other work launched from it can outlive the activity, wasting resources and possibly touching a destroyed UI. That work should stop when the screen goes away.

FeedBackActivity implements CoroutineScope itself, and it imports MainScope. So it probably delegates its scope to MainScope() and starts coroutines with launch from its own context. Nothing ties that scope to the activity's lifetime. The class overrides onStop only to report to QAPMApplicationStateMonitor, and there is no onDestroy. Once the user leaves, any launched job keeps running against views and bindings that are gone.

The smallest fix that follows the pattern the class already uses is to override onDestroy, call cancel() on the activity's own scope, and then call super.onDestroy(). That needs the kotlinx.coroutines.cancel extension imported. Switching every launch to lifecycleScope would also work, but that touches every call site. Cancelling in onStop would be too early, because it would kill work when the user only backgrounds the screen, for example to pick media. A cancelled scope cannot be restarted, which is fine because onDestroy is terminal. A test should check that a job launched from the activity is cancelled once the activity is destroyed.